The shared base fragment exposes the application-wide configuration view model under the generic name `viewModel`. That name collides with fragments that want their own screen-level view model, such as an `AccountViewModel`, under the same name. It also makes it unclear which model a call like `viewModel.language` reads from. The app-scoped model needs a distinct name so that subclasses can freely declare their own `viewModel`. Every screen must keep showing the same localized strings.

`BaseFragment` lazily fetches the `ConfigViewModel` from the `App`-scoped `ViewModelProvider` and exposes it as `viewModel`. `RegisterResultFragment` reads `viewModel.language.value` for its title, description and confirm-button text, which depend on `getState()`. The same holds for `ReceiveMailFragment`, `PayFragment`, `RegisterAccountVipFragment`, the loading dialog, and the data-binding variable that `BaseBindingFragment` sets. `RegisterPhoneCodeFragment` declares its own `viewModel` backed by `AccountViewModel`. Since it sits on the `BaseFragment` hierarchy through `BaseBindingFragment`, that declaration clashes with the inherited property, which a subclass cannot redeclare without overriding it. Renaming the base property to `appViewModel` removes the clash and shows at each call site that the strings come from the shared config model. Keeping the short name and renaming each screen's own model would leave the same trap for the next fragment.

In this file the work is a mechanical swap to `appViewModel.language.value`. The null-safe behaviour stays as it is: if `language` has no value yet, the texts are set to null, and `String.format` on the success description falls back to an empty format string. The rename has to reach every subclass and the binding call, so I still need to check the remaining fragments and any layouts that refer to the variable. A test should confirm that each state (success, fail, later) still shows the expected localized title and button text, and that the screen does not crash when the language is not yet loaded.